The generated FFI converter objects for types like DisclosureIndex, DisclosureNode, Disclosure and ClaimBasedParams use oddly suffixed method names such as read_GLPrAM8, write_wUAv7VE and allocationSize_I7RO_PI. They also call static helpers like uniffi.runtime.ByteBuffer.getInt_impl instead of reading the buffer directly. This makes the bindings hard to read, inconsistent across converters, and awkward to call from hand-written code or compare with normal uniffi output. The converters should expose plain read, write and allocationSize overrides and use ordinary buffer calls. The wire format and behaviour must not change.

Today each converter, for example FfiConverterTypeDisclosureIndex, overrides methods named read_GLPrAM8, allocationSize_I7RO_PI and write_wUAv7VE. It delegates to sibling converters through names carrying per-type suffixes, such as FfiConverterULong.read_P2X_e1Q, allocationSize_PUiSbYQ and write_nI3Uht8, and FfiConverterUInt.read_crryPK8. Tags are read and written through uniffi.runtime.ByteBuffer.getInt_impl and putInt_impl. The reason for the suffixes is unclear. They split what should be one shared interface into names that differ by type, so every call site has to know the exact variant for its target. Comments also refer to read_GLPrAM8 by name, which ties the documentation to these names.

I want every converter to override the plain read, write and allocationSize methods of FfiConverterRustBuffer, and to call buf.getInt() and buf.putInt(tag) directly. I'm renaming across all converters together rather than adding plain-named wrappers around the suffixed ones. Wrappers would leave two names for each operation and keep the per-type suffixes alive at the call sites. These renames only compile if the base interface and the runtime converters (FfiConverterString, FfiConverterULong, FfiConverterUInt, the sequence, map and optional converters, and FfiConverterTypeValue from heidi_util_rust) declare the plain names. Those files still need checking and changing in the same step, along with any other caller of the old names.

Behaviour must stay byte-for-byte identical. DisclosureIndex writes tag 1 for String and tag 2 for Index, and read throws on any other tag, including 0. allocationSize adds 4 for the tag plus the payload size. DisclosureNode recurses through the map converter, so nesting depth follows the data. Disclosure and ClaimBasedParams keep their fixed positional field order across read, allocationSize and write. I'll update the comments that mention the old method names so they point at read and write.

Tests should round-trip each DisclosureIndex variant and a nested DisclosureNode tree. They should check that allocationSize equals the bytes write actually produces, and that read throws for tag 0 and for tags above 2. A fixed-byte fixture encoded before the rename should still decode to the same values, which confirms the wire layout is unchanged.